Under concurrent sign-ups, the error message shown on the sign-up page can belong to a different user's request. The servlet instance is shared between requests, and the message is kept as shared state. Each failed sign-up should show the message for its own request's failure.

Today the servlet calls validatePassword, which records a message through the lastError state on the servlet. Per the comment, it leaves that message empty when validation passes. A rejected signupUser overwrites it with the user manager's message. The failure branch then builds the forward to jsp/signup.jsp by reading getLastError() again. A servlet instance serves many requests at once, so another thread can change lastError between the validation, the setLastError and the final read. The forwarded errMsg can then be wrong.

My fix is to capture the message into a local errMsg right away. I do the validation and the read together under synchronized(this) so the pair is atomic. I replace errMsg with the manager's message when signupUser rejects the user, and build the forward URL from the local value. I still call setLastError so anything else reading lastError keeps working. I don't move lastError off the class fields, because BaseServlet probably relies on it. A test should run two concurrent sign-ups that fail differently and check that each forward carries its own message.